In the action sheet's list, the icon tint and title color set for one item can show up on other items that use the layout's default colors. When rows are recycled while scrolling or rebinding, each row should always show its own item's colors, or the layout defaults when none are given.

The view holder in ActionSheetBDialogFragment applies a color filter to ivIcon only when item.iconColor is non-zero, and calls setTextColor on tvTitle only when item.textColor is non-zero. A zero value is meant to leave the layout's color alone. RecyclerView reuses holders, though, so a holder that once showed a colored item keeps that tint and text color when it is rebound to an item with zero values. That is the leak. The fix is to reset both views in the zero branch. For the icon, clearColorFilter returns it to untinted.

For the title, I can't pick a hard-coded color. That would ignore the layout and any theming. Instead I capture tvTitle.textColors once, when the holder is built, before any bind changes it, and restore that ColorStateList, which also keeps the state-based colors. A test should bind a holder to a colored item, rebind it to a zero-color item, and check that the icon has no color filter and that the title colors match the layout default.